The settings screens cast every string resource to an opaque type named f49 before handing it to ed7.m or ed7.n to resolve the text. The same cast shows up in the settings sections, the option grid, the icon slot rows and the main settings layout. Anyone reading these call sites cannot tell what kind of value is being resolved. The type needs a descriptive name so that the casts say they carry a string resource, and behaviour must not change. Every screen should render exactly the same labels, titles and fallback text as it does now.

In this lambda the settings rows and the section header fetch their text the same way. Each one reads a lazily held value such as ThemeColors2.v, ThemeColors2.W or SettingsStrings.t through getValue(). It casts that value to f49 and passes it with the composer to ed7.m, which returns the string for SettingsItem or SettingsSection. Every title and supporting-text argument in the five SettingsItem calls follows this pattern, and so does the SettingsSection title built from ThemeColors2.b0. The casts work, but f49 says nothing about the value. A reader has to go look up the type just to learn that these are string resources.

I am not changing any logic here. I am giving the type a readable name, StringResource, and every cast site needs updating in the same step. The casts are spread across several files. This lambda has them, and so do OptionGridContent (both the ed7.n call with the numbered-option argument and the ed7.m fallback), the IconSlotLambda branches that feed AppUiUtils.textRow, and the section titles in ComposeComponentsKt. More files probably hold the same cast, so I need a project-wide search for "(f49)". The type's own declaration has to be renamed too, along with the parameter types of ed7.m and ed7.n. If I miss one site, the build fails, and that is the failure I want rather than a runtime one.

An alternative is to drop the casts entirely and let the accessors return the precise type. That would touch the getters on ThemeColors2, SettingsStrings, OptionStrings, CommonStrings, Settings2 and TokenRegistry, whose declared return types I have not checked. I would rather keep the explicit casts for now and only change the name they use. That keeps the edit mechanical and easy to review, and removing the casts can follow later if the getters allow it.

The edge cases are mainly about what must stay exactly as it is. The composer group markers, such as g0(-174600760), remain as they are. So do the SettingsDivider calls placed between rows, the isExpanded argument, the leading icons (gv4.f0(), s11.Q(), y91.a0(), zx0.F(), zp4.G()) and the trailing 0 flag passed to ed7.m. I am also leaving alone the poa.U key 1597276306 and the ScreenSectionsLambda constructed with index 2. Changing any of these would disturb composition even though the text would look the same. The rename also must not catch unrelated identifiers that merely contain "f49".

For tests, the useful guarantee is that the rendered text is unchanged. A screenshot or semantics test of the settings screen in both collapsed and expanded states should find the same titles and supporting strings in the same order. The option grid still needs to show the numbered label when s49.l0 holds for the label, and the fallback string when a cell is null. The icon slot rows need to show their label text. A clean compile across all modules catches any cast I missed.